The materials-list screen loads the user's examination materials through a request chain that uses short, unreadable names: x0, l4 and n6, a scheduler call qa.a_2.c(), and an annotation @n0_2 from package f. Nobody can tell what the chain does, and it does not match the readable style the other activities are moving to. The loading should read as ordinary RxJava and AndroidX code, and the screen's behaviour should stay the same.

Right now getExaminationData builds the request from HttpManager.getPersonalApi().getMineExaminationData with the user id. It applies IoSchedulers.applySchedulersDelayed(200) through x0, switches threads with l4(qa.a_2.c()) and subscribes an ApiCallback through n6. The callback's onSuccess parameter carries @n0_2 from f. The names are unclear, but the call order suggests compose, observeOn onto the Android main thread, and subscribeWith. The sibling activities get the same treatment, so I'll follow that pattern here too.

I'll use compose, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll swap the f.n0_2 import for androidx.annotation.NonNull and add the AndroidSchedulers import. The 200 ms delayed transformer, the ApiCallback type and the empty-list branch all stay as they are. I'm assuming qa.a_2.c() is the main-thread scheduler, and this is worth confirming. If it isn't, callbacks would land on a different thread. The f, qa and b_2/h_2-style names probably need replacing project-wide, so other imports still need a look. A test should pin down that an empty result shows the empty view without touching the adapter, and that onSuccess runs on the main thread.